The micro-live detail screen still carries meaningless and profane identifiers. The horizontal RecyclerView that shows the clip strip is named j8j8j8. The two helpers that tint the tab's arrow drawable are called fuckSelect and fuckUnSelect. These names say nothing about what the code does. They also make the class awkward to read, review, or show to anyone. The same clean-up is going on across the codebase. I want these members renamed to names that describe their purpose. Behaviour, layout resource IDs, and visibility rules should stay exactly as they are.

Today the activity keeps a RecyclerView field called j8j8j8. It is looked up from the root view by R.id.j8j8j8 and given a horizontal LinearLayoutManager and the J8ItemVideoAdapter. It starts hidden and is shown only when the adapter reports at least two items; otherwise it is set to GONE. The existing comment already calls it "the clip strip", so clipStrip is the obvious name. Separately, two protected methods take a Drawable and return a tinted copy. One uses DefaultBgUtil.getTintColor for the selected state. The other uses R.color.black_cc for the unselected state. The arrow-updating code picks between them depending on whether tabLayout's selected position is 1. tintSelected and tintUnselected describe exactly that.

There is no bug to fix here. The need is readability and professionalism. The other files in the same effort rename fields, a signing method, and log tags the same way. So I am keeping this to identifier renames that do not change behaviour.

I am deliberately not renaming the layout ID R.id.j8j8j8. Doing that means editing the XML, and possibly other layouts or classes that reference the same ID. That is a wider change with more risk of a missed reference, and it is a runtime failure rather than a compile error if a lookup goes stale. The fragment counterpart makes the same choice: it keeps R.id.caonimadebi and the "fuck" argument key while renaming the Java variables. The J8ItemVideoAdapter class name stays too. It is not profane, and renaming it reaches into another file.

The main edge case is the two tint methods. They are protected, so a subclass may override or call fuckSelect or fuckUnSelect. Before renaming, I need to search the project for subclasses of this activity and any other callers. A subclass that overrides the old name would compile fine, since its override would just become an unused method, but it would silently stop taking effect. That is the one place a plain rename can change behaviour. The field j8j8j8 is package-private, so I also need to check for same-package access.

A test of a pure rename mostly comes down to the build compiling. If anything is pinned down, it should be the visibility rule: the strip stays GONE with fewer than two clips and becomes VISIBLE at two or more. A second check would be that the arrow drawable uses the selected tint exactly when tab position 1 is selected. Both should hold unchanged after the rename.